Several Robolectric tests add a family member through the booking screen's "+ Add new member" entry and its Patient Info form. Each test repeats that sequence itself. Two call tests also each keep their own copies of the wait for an incoming call and the lookup of a call-screen button. I want these steps shared so the tests read the same way and a change to the form needs fixing in only one place.

Right now BookAppointmentTest has a private addMember that picks the add-new-member entry on spinner_members. It fills the first three EditTexts from Pat.fields() with first name, last name and mobile, then presses the dialog's positive button. HealthReportsTest repeats those steps inline. The helper belongs in the shared Pat class next to select, fields and press. It needs the Activity passed in, because it resolves the "+ Add new member" text through home.getString and the test field is no longer in scope. The form's field order (first, last, mobile) is assumed in this one place now.

Both callers switch to Pat.addMember, and HealthReportsTest can drop its AlertDialog and List imports. In the same pass, PatientCallTest and DoctorCallTest each have private awaitIncomingCall and button helpers. I'm moving those into CallPeer along with the View and ArrayList imports they need. The existing tests cover this: the booking and reports tests must still be able to select "Meera Kumar" after adding her.